The activity base classes set the window background with a hard-coded numeric resource ID. That ID is only correct for one build and breaks silently whenever the resource table is regenerated. The background should point to the app's intended window-background color by name, so it stays correct from build to build.

In BaseBasicActivity, onCreate posts a Choreographer frame callback when the window background is to be removed. At the first frame, that callback calls window.setBackgroundDrawableResource with the literal 2131099820. The comment says it is an app color resource used as the window background. A raw integer like this only matches the generated resource table it was taken from. Once resources are added or reordered, it could point at some other color, or at nothing. I'll reference R.color.window_background by name through the app's R class, com.lordarix.xingju.R, and add that import.

BaseActivity has the same literal in its matching frame callback, so it gets the same change; otherwise the two classes would drift apart. I still need to check that a color named window_background exists in the app resources and is the value this ID meant. If it doesn't exist, compilation fails, which is better than a silent mismatch. A test should check that after the first frame the window background resolves to that color.